The restart lambdas in this package compute their changed flags through an in-project helper, `ComposeUtils.updateChangedFlags`, instead of the Compose runtime's own routine. Rerendered composables should get exactly the flags the runtime would produce, so the project stops depending on a local copy that can drift.

In ComposeRenderLambda.invoke, the Composer is cast and the incoming changed Integer is unboxed and ignored. The stored changedFlags are OR-ed with 1 to force the call to run, passed through ComposeUtils.updateChangedFlags, and the result goes to ChipItem.render. Sibling lambdas do the same, and a few call a `ComposeUtils.changedFlags` variant. The runtime already provides this normalization in androidx.compose.runtime, reachable from Java through the RecomposeScopeImplKt facade. So I import that class and call its updateChangedFlags directly, keeping the `| 1` unchanged.

The helper is probably internal in the runtime, so Kotlin callers such as ModuleDefinition need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Java callers just reference the facade. Every ComposeUtils call site moves over in the same pass. After that, I check whether ComposeUtils still has any users before removing it. A test should confirm that a restarted ChipItem renders with the forced bit set and the same flags as before.